The player view model exposes its state and actions through opaque single-letter names such as M(), q0, S(), P() and R(). Every screen that reads play mode, sleep timer, playback state or the current track has to guess what each letter means, and the tests are just as hard to read. Give these members descriptive names so the callers, including the person screen's loop and sleep-timer switches, read plainly.

In PersonActivity, onLoopModeClick reads playerViewModel.M().value. If that equals PlayMode.PLAYLIST_LOOP it calls q0(PlayMode.LOOP); otherwise it calls q0(PlayMode.PLAYLIST_LOOP). The observers in initDataObserver watch M() to drive the R.id.le switch, checked for PLAYLIST_LOOP or SHUFFLE, and S() to drive the R.id.oe switch. Nothing at these call sites says what M, q0 or S are. I can only tell from use that M holds the play mode and q0 sets it. S feeds a boolean switch, and I read it as the sleep timer having started. I'm giving these meaningful names on the view model: playMode, setPlayMode and sleepTimerStarted.

This is a pure rename. The toggle logic stays exactly as it is, and so do the DeviceUtils.m() guards and the SHUFFLE handling. The other screens and PlayerActionsTest use the same members, so every caller has to move at once or the build breaks. That means PlayLocalMusicActivity, PlayMusicActivity, the test and probably more places. I still need to search the project for any remaining callers of the old names, including data-binding layouts. The existing tests should pass unchanged apart from the new names. A useful check is that the loop switch still flips between PLAYLIST_LOOP and LOOP.